The bill-entry listeners and watchers are still tied to the old form fragment class. The bill screen now lives in a different fragment, so these helpers must refer to it, and to its field names, to keep compiling and working. The stock-name watcher's "quantity" toast should also keep appearing on that screen.

StockNameWatcher2 holds a BillFormFragment and takes one in its constructor. When its check fails, it calls ViewStringHelper.showToastOg with R.string.eqtv. The bill form is being replaced by BillFragment across the package. StockNameWatcher, StockCreateListener, SaveInvoiceClickListener and BillSaveTask2 are all moving to BillFragment and its field names. That leaves this watcher's field type and constructor out of step with its callers. The watcher only stores the fragment and the three EditTexts, and either posts AmountCalcRunnable or shows a toast, so the retype is mechanical.

The toast helper also has to change. showToastOg takes the old fragment type, so I switch to ViewStringHelper.showBillToast, the helper for the new fragment, and keep the same string and LENGTH_SHORT. Whoever builds StockNameWatcher2 probably needs updating too. So does AmountCalcRunnable, if it reads stockFragment through this watcher, and that still needs a look. A test should type a name that fails the check and confirm the eqtv toast shows on the bill screen. It should also confirm that a valid name still triggers the amount calculation.